The Viewed Me screen crashes when it shows the subscription wall and no connections-count record is stored yet. In that case it should behave as though there are zero new views and open the upsell in its zero-state variant instead of crashing.

When the refresh layout is hidden and the sub-wall is shown, ViewedMeFragment reads the new-viewed count from the first ConnectionsCountStore row in Realm. It calls getNewViewedCount() straight on the result of findFirst(). The existing comment already admits that findFirst() returns null when there is no row, so a fresh install or a cleared store throws a NullPointerException here. I'll hold the query result in a local, check it for null, and use 0 when it is missing. That feeds the existing branch, which already treats zero as the AlraBexZeroState source, so no new state is needed.

I'm keeping the fix local rather than guaranteeing a row exists elsewhere. Seeding Realm would touch other code paths and still leave this read fragile. Other readers of ConnectionsCountStore probably deserve the same check, but that needs a separate look. A test should run with an empty Realm and assert that the sub-wall shows, with no crash and the zero-state source. A second test should confirm that a stored nonzero count still picks AlraBex.